In the token search list, tapping a found token that the current wallet has no entry for does nothing. The task only toggles tokens the wallet already has between shown and hidden. Tapping a token the wallet has never added should add it for that wallet as shown, with a zero balance. The search list should then refresh so the token appears, like any other added token.

Today `TokenDisplayStateTask` reads `splToken` from the joined row and always calls `tokenInfoDao.updateState` for the wallet in use, flipping between 2 (shown) and -1 (added but hidden). When the wallet has no `TokenInfo` row for that token, the join gives a null `displayState`. The update then matches no row, so nothing changes and the paging source has no table change to reload from. The fix is to branch on a null `displayState` and insert a fresh `TokenInfo` instead. It is built from the spl token's chain name, chain id, address, symbol and decimals, with `BigInteger.ZERO` as the balance, state 2, the current time, and `BigInteger.TEN.pow(decimals)` as the last field. After the insert the task returns, so it never falls through to the toggle. The wallet address comes from `ParticleWallet.getWalletAddress()`, as in the update path.

A null `token` or `splToken` still exits early. I need to check what the last `TokenInfo` constructor argument means and that ten to the decimals is correct there. I also need to check how `insert` behaves if a row already exists. A test should tap an unowned search result, then assert that a row now exists with state 2 and a zero balance. It should also assert that a second tap hides the token.